The video system-media test fires the notification actions, then the STOP and null intents, and only afterwards checks for play and pause. A reader cannot tell which step should produce which command. The test should confirm play and pause right after the notification actions, then show that STOP and null intents add no commands.

Right now the test builds the notification for the session, sends every action's pending intent, and idles the main looper. It then calls VideoSystemMediaReceiver.onReceive with a STOP intent and with null before checking that the controller received "play" and "pause" and exactly two sendCommand calls in total. Plain Mockito verify does not depend on call order, so the assertions still pass either way. The problem is readability: the play and pause checks sit after steps that are not meant to produce them, which blurs what each step is for.

I will move the play and pause verifications up so they follow the looper idle directly. The STOP and null receiver calls come next, and the times(2) check on sendCommand with any string and null extras stays last. That final check then clearly pins that neither the STOP intent nor a null intent sends any further command to the controller. No production code needs to change.